Our venue data holder uses misleading names. The result lists show a venue's cuisine in parentheses by reading what is called the address, and they mark rows using what is called an "open" flag, although that flag means the venue has been reviewed. The names should say what the data really is, so that nobody misreads or misuses these fields. What users see should not change.

In this form, each row is built from the business name plus a cuisine suffix. The suffix comes from `getAddress()`, even though the local variable is already named `cuisine`. The row's flag comes from `isOpen()`. When a row is selected, a string is built from `getTitle()` and `getCategory()` before the detail form opens. The cause is `Venue3` itself. Its fields are called name, address, postcode, category2, phone, website and open, but they actually hold features, cuisine, image URL, menus, sort name, special offer and a reviewed flag. `PlaceListScreen` even takes its first-letter index from `getPhone()`. Adding comments would leave every call site wrong, so I am renaming the accessors in `Venue3` and updating the callers. The pair used on selection becomes `getProvider()` and `getContentId()`. Those accessors probably live on `Listing` and still need a check there.

This is a pure rename, so behaviour must stay exactly the same. The cuisine suffix is still added only when the trimmed value has length of at least 1. `NearbyResultsForm`, `SearchResultsForm2` and `PlaceListScreen` need the same edits. Other readers of `Venue3`, such as whatever fills it in `ServiceTask`, probably need them too. A test should check that the row text, including the blank-cuisine case, and the reviewed highlight come out as they did before.